The monthly trend percentage is sometimes off by one. For example, 29 this month against 100 last month shows -72% instead of -71%. Trends should be rounded to the nearest whole percent so they match what users expect. Prices and costs have a similar problem, so they should round to whole cents.

Today getTrend divides the rounded values of mThisMonth by mLastMonth, multiplies by 100, casts to long, then subtracts 100. The cast truncates toward zero, so any floating-point shortfall drops a whole percent. For 29 against 100, the product comes out a hair under 29, truncates to 28, and yields -72. The correct answer is -71. Using Math.round on the same product fixes this while keeping the long return type.

I keep the guard that returns 0 when either rounded value is zero, to avoid dividing by zero. I also update the javadoc: it no longer mentions truncation and gives the 29-against-100 example. Math.round rounds halves upward, which could matter for negative exact halves, but that is fine for whole-percent display. The formatDouble helpers for prices and costs truncate the same way, so they switch to rounding together, and the test for the maximum cost string follows. Tests should pin 29 against 100 to -71 and 120 against 100 to 20, and check that a zero month still gives 0.